The test suite calls the action dispatcher through `DoActionSDK.getInstance().doAction00(...)`. Its device tests (QR recognition, full-screen and rectangle screenshots) and the Alipay mini-program test all use this odd name instead of the ordinary dispatch entry point. The tests should invoke actions the way the app does, through the standard `doAction(context, bean)` call on `DoActionSDK`. That way they exercise the real path, and they keep compiling and passing once the unusual entry point is renamed or goes away. Test behaviour and assertions should stay unchanged.

Right now every dispatch in these tests goes through `doAction00` on the `DoActionSDK` singleton. That includes the `TOOL_ZXING_RESLOVE` runs that picture a QR code and then a plain white image, the `TOOL_SHORTCUT_APP_SHARE` and `TOOL_SHORTCUT_RECT_SHARE` screenshot runs, and the Alipay bean in the Zfb activity test. The name `doAction00` is unclear. The production-facing method is `doAction`, so the tests target something other than what callers use. The dispatch method on `DoActionSDK` is changing in step elsewhere, and I still need to check that `doAction` takes the same (context, bean) arguments and behaves the same as the old entry point.

The fix is to switch each call site to `doAction` with identical arguments. I won't keep a forwarding `doAction00` just for tests, because that would let the tests drift from the real path. Every surrounding step stays as it is. That covers the permission answer for CAMERA, `Host.idle()`, the 300 ms looper advance before counting PNGs, and the clipboard and toast checks. I should grep the whole project for any remaining `doAction00` references so nothing is left calling a name that may no longer exist.

The existing assertions already pin the behaviour. The result dialog contains "识别结果" and the decoded text, and the clipboard holds that text. A blank image gives the toast "二维码识别错误！". No PNG exists before the delay, two exist after the rect share, and the photo view is shown. Without Alipay the toast is "请先安装支付宝！", and with it the ACTION_VIEW intent carries the alipays appId URL. If these still pass through `doAction`, the rename is proven behaviour-neutral.